The helpers our Robolectric tests use to pick up the next started activity and to wait for an asynchronous condition are tied to the account test base class. A new payment test that starts from the logged-in Home, with a different base class, needs the same two helpers and cannot reach them. Copying them would split the behaviour. I want both helpers available to any test class, whatever it extends. The existing account tests, including the QR login tests, should use them the same way, so every suite launches and waits identically.

In QrLoginTest, `scanner()` clicks the home fragment's scan button and returns `next(ScanQRCodeActivity.class)`. The happy-path test takes the confirm screen the same way, and both tests poll with `await(...)`, wrapped in `assertTrue`. Those calls appear unqualified, so they probably come from the account base class, AbsAccountStartTestCase or something above it. Only subclasses of that hierarchy can use them. The new KessPay web test extends AbsCheckoutHomeTestCase and needs both: it has to obtain WebPayActivity after a redirect and then wait for a dialog.

The code suggests two other routes. One is to make the checkout base extend the account base, which ties unrelated fixtures together. The other is to duplicate the helpers in the checkout base, which lets the two copies drift apart. I would rather make them static methods on one class, AppLauncher, and have tests static-import `startNext` and `waitFor`. That way the call sites read almost as they do now and no inheritance is required. I am also renaming them. `await` is easy to mix up with other wait and await methods, and `next` says little once it is a static import, so the clearer names are probably worth having.

Call sites need care. `startNext` has to stay generic in its return type, because the payment test assigns its result straight to a WebPayActivity. `waitFor` must keep returning a boolean, not throwing, since every caller wraps it in `assertTrue`. The lambdas and method references passed in (`confirm::isFinishing`, the `ShadowDialog` check, the error-text comparison) should work unchanged. The semantics have to match exactly, so that `assertTrue(scanner.isFinishing())` straight after `startNext` and `peekNextStartedActivity()` returning null still hold.

TelegramTest and ResetPasswordTest call the same helpers and need the same switch. I still need to look at whether the old inherited `next` and `await` should be removed or kept as thin delegates until every caller has moved. The existing QR, Telegram and reset-password assertions should stay as they are and pin down that the behaviour did not change. The new KessPay test should show the helpers working from a base class outside the account hierarchy.